This action class still imports several outside libraries directly: the DI framework's scope and logger types, Kotlin's collection, map and reflection helpers, the coroutine scope interface, and the Compose mutable state type. The objects it works with are the project's own types, and the rest of the codebase is moving off these direct dependencies. I want the class to rely only on the project's own equivalents, with no change in behaviour. Capacities, the minimum of 16, scope creation and reuse, debug log messages and the visibility check should all stay exactly as they are.

The class switches on a kind and casts `target` to a different type for each case. In the certificate case it sizes an `ArrayList` from the certificate iterable, using the collection size when it is known and 10 otherwise. In the screens case it turns that size into a map capacity and clamps it to at least 16. In the fragment case it looks up a scope by the fragment's id and creates one only when none exists, registering a close callback and a lifecycle observer. It then links to the activity's scope when the activity is a `ScopeComponent`, and logs at debug level either way. Case 22 fetches the job from a coroutine context. Case 26 stops the scroll task only when the visible state reads false.

The problem is that these cases spell their types and helpers through external library classes: the DI `Scope`, `Logger` and `Level`, `CollectionsKt`, `MapsKt`, `Reflection`, `CoroutineScope` and `MutableState`. The values involved come from project classes. `container.scopeRegistry.find`, `owner.logger`, `scopeComponent.getScope()`, `adTimerStateMachine.items` and `handle.visibleState` are all project fields and methods. So the declared types should be the project's own: `DiScope`, `LevelLogger` with `LogLevel3.DEBUG`, `CollectionUtils2.sizeOrDefault`, `MapFactory.capacity`, `KTypeFactory.reflection.classOf`, `CoroutineScopeOwner` and `AnimationState2`. Another file in the same sweep already casts to `CoroutineScopeOwner`, which suggests these are the intended replacements.

I am swapping each reference one for one rather than keeping the imports or writing fully qualified external names. The aim is to drop the dependency, and qualified names would keep it. I also considered inlining the size lookup as an instanceof-Collection check. I am keeping a shared helper instead, so this class computes capacities the same way as everything else and the 10 default lives in one place. The explicit clamp to 16 in the screens case stays as written.

Before committing I need to check a few things in the wider project. `DiScope` must expose `closeCallbacks`, `container`, `id` and `linkTo(DiScope)`. `ScopeComponent.getScope()` must return a `DiScope`. `DiContainer.createScope` must return that same type. `owner.logger` must really be a `LevelLogger` whose `log` takes a `LogLevel3`. The cast changes worry me most. If the object reaching case 22 does not implement `CoroutineScopeOwner`, or `visibleState` in case 26 is not an `AnimationState2` at runtime, these become ClassCastExceptions instead of compile errors. Each caller that builds this class with those kinds needs a look.

The edge cases are all about keeping behaviour exactly the same. The 10 fallback applies when the iterable's size is unknown. A computed capacity below 16 still becomes 16. A second call for the same fragment reuses the existing scope without adding observers again, while linking still happens on every call. Both debug message texts, including the quoted parent scope id, must stay character for character. Non-X509 certificates should still throw as the existing comment describes.

Tests should cover these cases. The certificate case should return a list of the X509 instances and throw on any other certificate type. The screens case should produce a map whose capacity respects the minimum. Calling the fragment case twice should create one scope and register its observers once. It should also log the link message when the activity is a `ScopeComponent` and the "can't be linked" message otherwise. Case 26 should stop the task only when the visible state is false. After that, a compile check that no library types remain in this class's imports.